The hand-written ViewDataBinding subclasses, starting with ItemProductDetailBinding, no longer compile against the data-binding library we build with. The superclass constructor is invoked in a form it does not accept, and setVariable is left unimplemented. All of these bindings should build again without changing how they behave.

Today ItemProductDetailBinding's constructor calls super(2, view, component), passing the observable-field count first. The comment explains that the 2 tells ViewDataBinding how many local observable fields to track, so subclass field ids 0 and 1 fall in range. The ViewDataBinding we compile against expects (component, view, count), so I reorder the arguments to super(component, view, 2) and keep the count at 2, which keeps that comment true. That superclass also leaves setVariable abstract, so I override it to return false. This class has no variables routed through that method and relies on typed setters instead. I prefer this over hand-dispatching variable ids because no ids need routing.

The same breakage probably affects every binding under ViewDataBinding. I apply the same fix to the others, keeping each count: 1 for ItemSelectBinding and ItemBinding2, 0 elsewhere. A compile check plus a check that setVariable returns false would pin this down.